When I tap "reply" on a comment in the friend-circle detail screen, the reply box should be tied to the exact comment I tapped. Today the parent comment is found in a separately stored copy of the last detail response, not in the list on screen. If the two ever drift apart, the reply can target the wrong comment or fail.

Right now `showFriendCircleDetail` stores every successful response in the `detailBean` field. `onReplyClick` then passes `detailBean.getData().getComment_dict().get(position)` to `commentBox.showCommentBox`. But `position` comes from `detailAdapter`, which owns the list the user actually sees. Later loads, such as after posting a comment, only replace the comment list, and that update goes through the adapter. That leaves two sources of truth for one index. If the adapter's list is a different instance, or is changed without a new response, the index can point to the wrong comment or run past the end.

The simplest fix is to look up the parent in `detailAdapter.getData()` at the clicked position. That resolves the index against the same list that produced it. With that, `detailBean` has no other reader I can see, so I'll drop the field and its assignment. I still need to confirm that the adapter's positions are not shifted by any header. A test should reply to a comment after a reload that changes the comment list, and check that the comment passed to the box is the tapped one.